After the junk clean finishes, the clean screen never moves on to its result: the cleaned-size result does not appear. The result is wanted as soon as the cleaned size is known, so users see what was freed instead of a screen that stays stuck.

This runnable class, whhQzVhJ_2, switches on a case number and runs work against its target, and its existing cases serve the screenshot recycle-bin presenter. The activity needs a posted task that calls its showResult once the cleaned size is set, which probably comes after cleanedSize is stored in onJunkCleaned. No case here does that yet, so the result step has nothing to run it. I am adding a case 8 that casts the target to CleanJunkActivity and calls showResult(false), returning like the other cases do.

I am reusing this shared dispatcher rather than writing a new class, since the pattern already exists. The case number has to match whatever the activity passes when it builds the runnable, and that still needs a check. The follow-on preview after the check mark goes through dxCNPHof_2 case 14, behind the interstitial ad. A test should pin down that the result appears with the cleaned size already set, and that the other cases behave as before.